When a board is removed by the launcher while its editor is open, switching to the marker tab should show the "Error P1 - Email developer if continues" toast and close the screen. Right now the error path runs off the main thread, so the user gets neither the message nor the close.

Today errorToast in the paint fragment builds a Toast, sets ERROR so onDestroy skips the save, and calls finish(), all on whatever thread calls it. The loader calls it from its worker thread. A worker thread without a Looper cannot show a toast, so the failure never reaches the user and the fragment may not finish cleanly. I could make every loader call site post back to the main thread. It is simpler to have errorToast hop onto the UI thread itself through act.runOnUiThread, because then every caller is covered. The parameter n has to be final so the anonymous Runnable can capture it. I keep ERROR being set before finish() inside the runnable, so the save is still skipped.

The transparent-background fragment has the same errorToast and needs the same treatment. One thing to keep in mind is that the effect is now deferred, so anything after the call on the worker thread still runs before the toast and the finish. Callers probably return right away, but that still needs a look.

The test should remove a widget through an APPWIDGET_DELETED broadcast while its editor is open, tap nav_marker, and wait until the editor is finishing. It should then check that the latest toast text is exactly "Error P1 - Email developer if continues".